On a wireless curtain panel's device detail screen, I open a key's configuration (for example "按键1") and tap the add button to pick a target. The target-choosing page opens, but its toolbar back button does not reliably return me to that key's configuration page. Tapping it should bring back exactly the configuration page I came from. Right now I am stuck or land on the wrong screen, which breaks the panel setup flow.

I want this flow pinned in the device jobs instrumentation tests, because nothing covers the curtain panel's target chooser today. The path starts from an online device named "窗帘面板" in the living room, opened through openDetail. I tap the "按键1" entry to reach the key configuration fragment and keep a reference to it. Then I tap btn_scene_panel_add_scene, wait until the top fragment is a WirelessCurtainPanelChooseTargetFragment, tap toolbar_left_item, and wait until the top fragment is the same configuration instance again. The chooser's back handling probably lives in that fragment or in how the activity manages its stack, and I still need to check how it is wired there.

I compare by identity, not by type, on purpose. If the toolbar recreated the config page or popped one level too far, an instanceof check could still pass, and that is exactly the regression I want to catch. The test has to go through the toolbar button rather than the system back key, since the toolbar is the path in question. I use waitFor for each transition because fragment changes commit asynchronously. The only new import is WirelessCurtainPanelChooseTargetFragment. Apart from that, the test reuses the existing helpers: device, openDetail, top, tap, and StartSupport.clickableWithText.